Every time a comment is submitted on the PubPingLun screen, the worker thread that saves it never ends. It keeps waiting in its own message loop. Repeated submissions pile up idle threads. The thread should finish once its queued work is done, and the UI should still be updated as it is today.

The worker thread in PubPingLun calls Looper.prepare so that the toast and dialog helpers inside savesendtext can run off the UI thread. It then sends message 1 to load_handler, which was created on the UI thread, to hide the overlay, and calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after every submit. I could drop the loop entirely. But savesendtext may post things to this thread's queue, such as toasts, that still need dispatching. Calling quit() would throw those away.

The plan is to call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already due get handled, then loop() returns and the thread ends. Message 1 goes to the UI thread's handler, so it is not affected. The same pattern applies in the other screens that use this worker setup, and the comment needs updating. A test should check that, after a submit, no non-HandlerThread thread is left inside Looper.loop.